The text-field size type is still called TextFieldSize2, a leftover suffix that reads like a temporary duplicate. Every screen that builds a search field imports and uses that awkward name. It should go by a clean, canonical name so callers read naturally and the API looks settled.

The sealed interface in com.cytario.core.ui.component holds three data objects: Small, Medium and Large. Its doc comment says a when over them needs no else branch. The type is named TextFieldSize2. This coin-selection bottom sheet imports it and passes TextFieldSize2.Medium to createTextFieldProperties for its search field. I want a plain rename to TextFieldSize, with the three objects kept as they are. That way no when over the type needs touching, and behaviour stays identical.

I am not adding a typealias for the old name. The callers live in this codebase, so updating them directly is cleaner than leaving a deprecated alias that keeps the "2" alive. Those callers are the markets top bar, the lottery field, the network and category sheets, the prices toolbar, transfer items, the coin and asset sheets, and the address filter. Some of them pass the size through properties or textFieldProperties rather than createTextFieldProperties. Other files probably still need a look for remaining references. There is nothing behavioural to test. The project compiling with no TextFieldSize2 references left is the check.